The basketball match view model still calls the shared API client by short, generic method names (for example for match detail, team colours, statistics, live text and focus). The client interface now uses more descriptive, endpoint-specific names, as the football, share and topic-selection view models already do. The basketball code therefore no longer lines up with the interface and will not build. Make every basketball request go to the same endpoint as before, under the interface's current names. Arguments, page sizes, result mapping and the view model's own public methods must not change, so screens keep working.

Each fetch method in BasketballMatchVM builds an Rx source from ApiProvider.getApi() and passes it to send. Some are direct pass-throughs, such as fetchSelectMatches, fetchBaseResponse, fetchFutureMatches and fetchStringList. Others use map or zipWith. fetchMatchDetail merges the match detail with the team colour result. fetchMatchStatistics stores the live text on the statistics bean. The history, schedule, season, odds and situation calls reshape their responses. The interface methods they call are named selectMatches, matchDetail, teamColor, historyMatches, europeIndexes, basketMatches, basketballList, matchStatistics, liveText, historySchedule, baseResponse, focus, futureMatches, stringList, seasonData and teamSituation.

Those names no longer match the API interface. The other view models are being moved to the interface's descriptive names in the same pass: getCompanies, getMatchConfig and listMatchesS4 on the football side, and getEventInfo and getMatchLive on the share side. So the basketball calls have to follow. The alternative would be to keep the old names as aliases on the interface. I prefer not to, because it leaves two names for each endpoint and invites further drift. Renaming the call sites keeps one name per endpoint and leaves the interface as the single source of truth.

The public surface of this class stays as it is. fetchMatchDetail, fetchEuropeIndexes, toggleFocus, fetchBaseResponse and the rest keep their names, parameters and LiveData types. Activities and fragments that observe them need no change. Only the interface method each one calls is swapped. The arguments go through in the same order: the page size of 50, UserDisplayHelper.getDefaultTab(), and LoginSession.getUserId(), which is still read once when the detail call is built. All BiFunction and Function bodies, including the Prefs handling in toggleFocus, stay untouched.

The risk is pairing a call with the wrong endpoint, and a few pairings deserve care. basketMatches and basketballList map to listBasketMatches1 and listBasketMatches2. The numbered names are unclear on their own, so I match them by signature: the list that takes a leagueid goes to the second one. baseResponse becomes focusBasketMatchToTop, even though the view model method is still called fetchBaseResponse. stringList becomes getBasketMatchesConditionDT. europeIndexes becomes getBasketMatchOdds, and historyMatches becomes getHistoryMatchById. For each pair I check that the interface's return type still fits the existing map or zipWith. That covers ExponentBeanInfo for the odds, BasketLiveTextData for the live text, and BaseDataWrapper<TeamColorBean> for the colours. A type mismatch would show up at compile time, but two endpoints with the same shape would not, so I confirm those against the interface's paths and parameters.

Other callers of the old interface names probably exist beyond the view models changed here. I will search the project for any remaining uses of the old method names on getApi(). Any view model or helper still using them needs the same treatment before the build goes green.

A clean compile is the first check. Beyond that, a test should mock the API interface and call each fetch method. It should verify that the expected interface method is invoked with exactly the same arguments, including the 50 page size and the default-tab value. It should also check that the zipped results still combine: team colours land on the detail bean and live text lands on the statistics bean. Finally, I will run the basketball list, detail, statistics, odds and focus screens to confirm that each one loads the same data as before.